Several report screens each carry their own identical private copy of the CSV field-quoting helper used when exporting. Keeping five copies in sync is error-prone. The CSV escaping should have one shared definition, so every export quotes fields the same way and a fix happens once.

Today EmployeeProductSaleDetailsActivity, InvoiceReport, CreditorsReportActivity, PurchaseReportDetailsActivity and SalesReportOrderWiseDialogFragment each define a private static csvField. Each copy turns the value into text with String.valueOf, wraps it in quotes when it holds a comma, a quote, a newline or a carriage return, and doubles any inner quotes. The copies are byte-for-byte the same, so any change to the escaping has to be made five times. Util already holds shared static helpers, so I'll move a single public static csvField there, with the same body, rather than build a CSV writer class or a shared base class.

Behaviour must not change. A null still becomes the text "null", and a value that holds none of those characters comes back unchanged. Each call site just switches to Util.csvField, and the private copies go away. A test should check a plain string, a string with a comma, a string with an embedded quote (doubled and wrapped), one with a bare "\r", and null.